Many activities and fragments set up their plain header the same way. Each sets the title text, pads the header for the status bar and wires the back button to close the screen. The same eight-line block is pasted everywhere, so a change to header behaviour means editing every copy. We want one shared way to do it, with each screen keeping the same title and close behaviour.

In ShoukeActivity the header view edu_f_shouke_headview is configured by hand. It sets edu_v_headview_title to "上课", calls StatusBarUtil.setPaddingSmart with mContext, and attaches an anonymous OnClickListener on edu_v_headview_back that calls finish(). Fragments such as SpacePuFansFragment, ChildListFragment, SpaceManageFragment, SpaceFileAddFragment, SpaceCreateFragment and QuestionFragment repeat this exactly. The only differences are the title and which context is passed for the padding. I'll add a small PlainPage helper in com.mireto.common.fragment. It gets a static head(view, title, listener) and a finish(activity) that builds the close listener. Each copy then becomes one call, and the StatusBarUtil import can go where nothing else uses it.

Some screens, SpaceManageFragment and SpaceFileAddFragment, also wire edu_v_headview_right themselves, so the helper should leave that view alone. The old code passed mContext in some places and act in others for the padding. The helper should probably take the context from the header view itself. I still need to check that no other caller depends on a different context. The TextView import may still be needed elsewhere in ShoukeActivity. A test should check that the title text is set, that the status bar padding is applied, and that tapping back finishes the activity.